When a player entering the werewolf room has permanently refused the microphone permission ("never ask again"), the room should tell them to enable it in settings ("请从设置中开启权限再使用") and then make them leave, as it does for a plain denial. Today that prompt probably never appears, so the player is left in a room without voice and without any explanation.

On entering, the activity asks the input panel's permission checker for record-audio with an anonymous PermissionCallback. onGranted goes on to checkAgoraCondition, and a denial shows a dialog and leaves. The "never ask again" case sits in a method named onNeverAskAgain(int) that has no @Override. I suspect it matches nothing the checker ever calls, so it is dead code, and the comment's promise that "never ask again" makes the player leave is probably not kept. The checker's actual hook for that case probably comes through RationalePermissionCallback and its shouldShowRationale(int). I still need to confirm how the checker decides to call it and what its boolean return means.

So I will make the callback a RationalePermissionCallback and move the same settings prompt and confirm-then-leave flow into shouldShowRationale with @Override. Then the compiler will catch any later signature drift. I am not renaming the method inside the callback type, because other users of the checker probably depend on it. A test should pin down that a permanently refused record-audio permission leads to that confirm dialog and, once it is confirmed, to leaving the room. It should also check that a grant still reaches the voice check.